Our hand-written Hilt base fragments construct Hilt's fragment context wrapper directly and declare fields and locals with its concrete nested class type. That class lives in Hilt's internal managers package and is not a stable contract, so these bases are brittle against Hilt upgrades. A change to that class's constructor or visibility would break the build across every screen that extends them. The plan options preview base, the Razorpay bases and the bottom sheet view-model base should keep their current behavior: the same wrapping, the same injection timing and the same re-attach check. They should just stop depending on that internal type.

Each base, including HiltMembershipPlanOptionsPreviewFragment, holds a public componentContext field typed as ViewComponentManager.FragmentContextWrapper. initComponentContext builds it lazily from super.getContext() and the fragment. onGetLayoutInflater clones the inflater over another freshly built wrapper. onAttach reads the field into a local of the same concrete type and hands it to FragmentComponentManager.findActivity for the "onAttach called multiple times with different Context!" precondition. The only things the code uses are construction and passing the wrapper on as a context. No member specific to FragmentContextWrapper is used.

So I will declare the field and the onAttach local as plain android.content.ContextWrapper and get instances from FragmentComponentManager.createContextWrapper(context, this). That factory sits beside findActivity, which these classes already call, so the import of ViewComponentManager can go. One alternative is to keep the concrete type and only swap the constructor call. That leaves the field signature coupled to the internal class, which defeats the purpose. Another is to subclass ContextWrapper ourselves. That would lose whatever fragment binding Hilt's wrapper carries, and findActivity would probably stop working as expected.

One thing still needs checking. Because componentContext is public, any subclass or other code that reads it as FragmentContextWrapper must be updated too, so I will search the project for uses. The same edit applies to the Razorpay, Razorpay-exp and HiltViewModelFragment bases, and probably to other generated-style bases. A test should confirm three things: getContext returns a wrapper after attach, re-attaching to a different activity still throws the precondition, and views inflated through onGetLayoutInflater resolve a context whose findActivity is the host activity.